UploadSealAsyncTask reports onCompleted before the seal upload has actually finished, because the upload request is only queued in the background. Callers that act on onCompleted can see stale or missing results. Completion should fire only after the upload's success or failure has been reported.

Right now the task builds the multipart request and hands it to client.newCall(request).enqueue(...). That returns at once, so doInBackground finishes and onCompleted can reach the listener before onResponse or onFailure runs on an OkHttp thread. The sibling UploadImageAsyncTask has the same flaw and gets the same treatment. Since we already sit on the AsyncTask's worker thread, I can run the call synchronously with call.execute(). I keep the existing Callback object so its failure and response handling stays where it is. I call its onResponse with the executed response, and send an IOException to its onFailure. Rewriting that logic inline would be more churn.

Other exceptions still fall to the outer catch(Exception) as before. Listener methods now run on the task's thread, not OkHttp's, so they still must not touch views directly. A test should check that the result callback fires before onCompleted, both on success and on a network failure.